The Quote extension helpers that inspect offer and payment options are cluttered in ways the Kotlin compiler and IDE point out. There are redundant `!!` and `?.` operators on `paymentOptions` after it has already been null-checked, and a temporary variable exists only to be returned. I want these warnings cleared and the code made more idiomatic, so real warnings stand out. The behaviour of `getOfferAcceptedCards`, `isWalletOnly` and `isFullyValidated` must stay the same.

In `getOfferAcceptedCards` the mapped-and-flattened list goes into a local `cards` that is returned on the next line. I can return the expression directly with no change in result. In `isWalletOnly` the function already returns false when `paymentOptions == null`, yet the loop still calls `paymentOptions?.forEach`. In `isFullyValidated`, `paymentOptions!!` appears inside an `if (paymentOptions != null)` block, and again inside a branch guarded by `!paymentOptions.isNullOrEmpty()`. These unwraps are redundant only if the compiler smart-casts `paymentOptions` at those points. That holds when it is a stable value, such as a `val` property declared in the same module, and `isNullOrEmpty` carries a contract that permits the cast. I probably need to confirm `paymentOptions` is such a `val` on `Quote`. If it were a `var`, or came from another module, dropping `!!` would fail to compile.

This is a cleanup, so the conditions and return values stay exactly as they are. The empty and zero-price validation checks keep their current order and comparisons, and so does the wallet-only loop. I am deliberately not restructuring `isFullyValidated` into a `when` or similar, so the change stays easy to review. Existing tests, if any, should keep passing. Useful cases to pin down are a null `paymentOptions`, an empty list, and a list whose options all have zero total with a validation item. Offers listing card methods in lowercase should also come back uppercased.